The download database code leaks SQLite cursors. When it saves chapters and videos, or reads videos for each chapter, it opens a new cursor on every loop pass and drops the previous one without closing it. With many chapters or videos this can exhaust cursor or file resources and trigger leak warnings. Every cursor should be released before it is replaced.

In the save path, the loop over chapters assigns a fresh rawQuery result to cursorChapter each time to check whether the chapter already exists. The inner loop over each chapter's video list does the same with cursorVideo. The read path, which builds the videos list per chapter, reassigns cursor2 on every iteration. Each of these variables is declared outside its loop, so every reassignment orphans the previous cursor. Probably only the last one gets closed, likely in a finally block, though that still needs a look. The leak grows with the number of chapters and videos.

The smallest fix that fits the current structure is to close the existing cursor, if it is non-null, right before each reassignment. The outer variables and any trailing cleanup can then stay as they are. Scoping each cursor inside its loop with its own try/finally would be cleaner, but it touches more code and risks a double close if the outer cleanup remains. I should still check that the existing final close does not fail on an already-closed cursor. A test should run a save with several chapters and videos and confirm that no cursor-leak warnings appear.